Several activities, AddCashPermissionActivity among them, compare permission and activity request codes against bare numbers such as 200 and 201. The same numbers are repeated in many files. Nothing ties the code that sends a permission request to the code that handles its result, so a change to a code in one place silently breaks the other. These codes should come from one shared definition.

In AddCashPermissionActivity, showPermissionPopup asks for ACCESS_FINE_LOCATION with the literal 200. onRequestPermissionsResult then accepts 200 or 201 and resets popupShownAlreadyTriggered. A comment explains where 200 comes from and says that 201 is handled the same way. The same 200/201 check appears in MainActivity, RoyalEntryActivity, LoadWebView, SplashActivityNew and UnityActivity. If the code that makes the request and the code that handles the result ever disagree, the result is simply ignored. I will use the shared constants PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE in PermissionUtils, both where the request is made and where results are handled. Defining a private constant in each activity would just spread the duplication around.

The new constants must keep the values 200 and 201 so that behaviour stays the same. That matters because the requestCode is passed on in SystemPermissionEvent, and listeners may compare it. I should check whether any of them still compare against raw numbers. The empty-grantResults path stays as it is. A test should request the permission and confirm that the result reaches the handler and that popupShownAlreadyTriggered is cleared.